When a video export fails, the save screen just sits there. An ffmpeg run can fail in several places: encoding the frames, adding the template music, or the final step. In each case the non-255 return code only has its message formatted and then thrown away. The user sees no error and the screen never closes. Also, if the user leaves the save screen before encoding starts, frame capture and the delayed encode start keep running in the background. A later save screen could then share the frame folder with a dead one. A failed save should show the error and close the screen. A destroyed save screen should stop all its work.

Today SaveActivity posts frameCaptureTask on its `handler` field. The delayed runnable, which removes the capture callbacks and starts encoding after `MainEditActivity.selectedIndex + 500` ms, goes on a separate `new Handler(Looper.getMainLooper())`. Nothing cancels either one when the activity is destroyed, and the static `instance` is never cleared. SaveStartHandler, ExportDoneHandler and SaveSuccessHandler each handle code 0 as success and ignore 255. For any other code they call `String.format("Async command execution failed with returnCode=%d.", ...)` and drop the result, so a failure does nothing the user can see.

For the failure path, I'll show that exact formatted string in a long Toast and then call `finish()` on the save activity. This goes in all three callbacks, so every step of the pipeline ends the same way. I'll keep the 255 exclusion as it is.

For the lifecycle, I'll move the delayed encode-start runnable onto `handler`, so that one `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` cancels both capture and the pending encode. That is simpler than holding references to each runnable. `onDestroy` also clears `instance`, but only when it still points at this activity, so a recreated screen that already set itself is not wiped out. The javadoc on `instance` and the callback comments need updating to match. The `Looper` import in SaveActivity is no longer needed.

The tests should pin down both behaviours. First, build the save screen, idle the main looper a little, then pause, stop and destroy it. After idling past `selectedIndex + 1000` ms, `frameIndex` must not have moved and `outputPath` must still be null, which proves encoding never started. Second, a failed save must leave the activity finishing, with the latest toast equal to the exact message and no next activity started. I'll cover two failure points. One is deleting the template music at `SharedState.tempPath`, so the frames encode and adding the music fails. The other is pointing the `ffmpeg.path` system property at `false`, so the frame encode itself fails. The property must be cleared in a finally block.